The cap of nine balls per row in the lottery number grids is written as a bare literal 9 in several screens: expert purchase details, expert grades details and lottery details. If the row width ever needs to change, every copy must be found and kept in step. Each screen should instead take the cap from one shared place, and each grid should look exactly as it does today.

In ExpertPurchaseDetailsActivity the span for the red-code grid is worked out inline. It is the number of entries in redCode when that is 9 or fewer, otherwise 9, and that span goes to the GridLayoutManager. ExpertGradesDetailsActivity and LotteryDetailsActivity use the same rule with their own literal 9s. Their comparisons are written differently (greater-than 9 in one, less-than-or-equal 9 in the others), but the result is the same. Nothing behaves wrongly today. The risk is that the literals drift apart when someone edits only one of them.

I'll put a shared constant, BALL_SPAN_COUNT, in ContentUtil under the biz package. Each activity will import it and use it in place of both 9s in its expression, and I'll leave the comparison logic as it is. I could use Math.min or a helper method, but keeping the current structure makes the change easy to check. The constant has to equal 9 so the layouts don't change. A test should pin down the span value for sizes below, at and above the cap: 5 gives 5, 9 gives 9, and 12 gives 9.